The Kotlin callers in the swipe screen still reach the application's Moshi instance through a Java-style getter, `getMoshi()`. They should read it the idiomatic Kotlin way, as a property. This matters so that these call sites stay consistent with how the application object exposes the instance, and keep compiling against it.

In `SwipeFragment`, two places deserialize a saved `User` from JSON: one reads the search-rewind user from prefs, the other parses a stored user inside a try block. Both currently call `SwipeApplication.getInstance().getMoshi().adapter(User::class.java).fromJson(...)`. `SwipePager` also calls `getMoshi()` when it serializes the user to save. The application class probably now exposes `moshi` as a Kotlin property rather than an explicit getter. If so, every Kotlin caller should switch to the property access `SwipeApplication.getInstance().moshi`.

The change is mechanical. The adapter creation, the null and empty checks on `userJson`, and the `fromJson` calls all stay as they are, so behavior does not change. I still need to grep the project for any remaining `getMoshi()` callers, including Java ones, which probably need a look. A test only needs to confirm that a saved user round-trips: written in `SwipePager` and read back in the fragment.